The media manager removes a database's media folder and its single images through a project-local directory helper, which the wider cleanup is replacing with standard libraries. Folder removal should go through a common library instead. Also, when an image exists but cannot be deleted, the user is wrongly told it "doesn't exist"; the message should say the deletion failed.

MediaFileManager removes a database's media folder in two places, one that then notifies listeners of a refresh and one that returns true. Both build the folder from mediaDir and the folder name, check exists(), and call DirectoryUtils.deleteDirectory, which can throw IOException. The project is moving off its in-house helpers (the export code is switching to Commons IO, opencsv and zip4j), so I'll call Apache Commons IO's FileUtils.deleteDirectory, which also throws IOException. The existing catch blocks stay valid and the import just swaps. Plain File.delete isn't an option because it can't remove a non-empty folder.

The image path has a distinct bug. When the image exists but its delete() returns false, deleteError reads "Image <name> doesn't exist", the same text as the real missing-file branch, so that failure is misreported. I'll change only that inner branch to "Can't delete image <name>" and leave the outer message alone. A test should check that a folder with nested files is removed completely, and that a missing image and an undeletable image give different error texts.